Several screens misbehave around sign-in and subscription. If the stored logged-in id has no matching local user row, the start and account screens can crash instead of recovering. Pulling to refresh the subscription packages while offline leaves the spinner running forever. When the About request is refused and nothing is cached, the screen stays blank with no message. On the order summary, an email the customer edits is ignored and the order goes out with the old one. Each of these should behave sensibly, and tests should keep them that way.

These bugs are being fixed in the activities, so the sign-in and subscription test class needs cases that pin each fix. Without them the same regressions can return unnoticed. Every case runs under Robolectric against the local backend, and I check `TestSupport.crashes` wherever the old failure was a crash on a background thread rather than a visible error.

For the start screen, I save a logged-in id of 424242 that has no row in the database and build `StartActivity`. I wait until `nextBtn` becomes visible, meaning the Get Started path appears, and assert that no crash was recorded. The second half covers the normal case: a real logged-in user, no active network, and a fresh `StartActivity` should lead to `HomeActivity` with the stored id unchanged. Being offline must not clear the session. The matching account case, a missing row that makes `Account` finish without crashing, belongs in the tips/account tests. It relies on `Account` now passing an error handler to its subscriptions instead of calling a bare `subscribe()`.

In the subscription flow, `fetchPackages` currently only shows a toast when there is no network. A pull that had already started the spinner is left spinning. The fix is to call `setRefreshing(false)` in that branch. To test it, I first wait for the initial load to finish so it cannot race the check, then remove the active network. `SwipeRefreshLayout` has no public way to fire its listener, so I read the private `mListener` field by reflection. I then set refreshing to true, invoke `onRefresh`, and assert the spinner is off. Faking the gesture with touch events would be much more fragile. I leave the earlier assertion in that flow alone: a user who signs in and lands on the subscription screen still has no stored logged-in id.

For About, the `map` step currently returns null whenever the status is false or the body cannot be parsed. The observer ignores null, so with nothing cached the empty view never appears and the user gets no feedback. Throwing from `map` sends these failures to `onError`. To reach that state, I log the same user in from "another-device", which should make the server refuse this device's token. I then open About from Home and wait for `emptyView` to be visible. I also assert the latest toast reads "Could not fetch content.", though I still need to confirm that `onError` actually shows that text. Because `onDestroy` now releases the player, I also show the video `Popup` on this activity and idle the main looper. That checks the popup still opens without crashing.

`OrderSummary` sends `order.getCustomerEmail()`, so anything typed into the `customer_email` field is dropped. It should send the field's current text instead. The existing mobile payment test will type "ann.lee@example.com" into that field before paying. It then asserts that the order recorded on the server has that email, alongside the existing first-name and unsubscribed checks.

Alongside these fixes, `AppDatabase.getInstance` becomes synchronized. These tests touch the database from several io threads at nearly the same moment, and two instances should never be built. The `SwipeRefreshLayout` and reflection imports are needed for the subscription test. The only fragile part is the private field name, which could change if the support library is upgraded.